The game config local data source reads and writes its saved copy through special map-JSON methods on the file-system data source, which do not fit its purpose. It should store the server's JSON in its own named file through the generic file read/save calls, so failures come back as ordinary Results.

Today GameConfigLocalDataSource calls fsDataSource.readMapJson() and fsDataSource.writeMapJson(originJson). Both calls sit inside runCatching under a mutex on the IO dispatcher. The game config is not a map, so those methods are the wrong tool. Its storage name should belong to this class, kept in the empty companion object as a file-name constant "game_config.json". I'll switch to fsDataSource.readFile(FILE_NAME) and saveFile(FILE_NAME, originJson). They return Result, so I call getOrThrow() inside the existing runCatching. That way the outer Result carries the underlying failure instead of a nested Result. The mutex, the dispatcher, and the comment about runCatching catching cancellation all stay as they are.

The repository side is changing at the same time. It now parses the remote string with jsonToModel() and builds GameConfigWithJson with originJson and gameConfig. The saved JSON should therefore be the parsed config converted back to JSON. A test should write a config and read the same string back through the file name. It should also check that a missing file or a read error surfaces as Result.failure rather than throwing. Whether the old map file needs migrating still needs a look.